In GlobalMapTiles, tileToMeters and tileToBBox return tile extents that are half the correct size at every zoom level. Tile bounds are therefore wrong: a tile's box covers only half its true span. Each tile at a given zoom should span the full equator length divided by 2^zoom.

Both tileToMeters and tileToBBox compute resolution as the equator length, 40075016.68557849, divided by (2 << zoom). That expression equals 2^(zoom+1), and the comment says the same, so each tile is given half its proper width. At zoom 0 a single tile should cover the whole equator, but it covers only half. The minx calculation, x * resolution - ORIGIN_SHIFT, then puts tiles in the wrong places for any x above zero. The fix is to divide by (1 << zoom), which is 2^zoom, and to update the comment in both methods so the two stay in step.

A test should check that zoom 0, tile (0,0) spans from -ORIGIN_SHIFT across the full equator length. At zoom 1, tile (1,0) should start at the origin. The System.out.println calls stay in place. The y and max bounds are computed further down, and I still need to check that they use the same resolution correctly.